Every analytics call in the app goes through AnalyticsTracker.trackSignUp, even for short posts, upvotes, searches, quiz progress and banner clicks that have nothing to do with sign-up. The name misleads readers about what gets recorded. The general-purpose event call should say so.

In ShortPostTask.onResult, a successful post logs "SHORT_Posted" with "true" and "QA", and a failure logs "SHORT_Posted" with "false" and the response text. Both go through trackSignUp. The same misnamed call appears across the codebase for upvotes, child lock, search queries, permission prompts, app redirects, ad banners and quiz events. Comments in some view holders even describe these as "sign-up analytics" events. The cause is simply that the tracker's one generic method carries a sign-up-specific name. Every caller treats it as a plain three-argument event logger.

I'll switch all callers to a general trackEvent with the same arguments, so recorded category, action and label stay exactly as they are. I'll do the rename everywhere rather than add a separate method beside trackSignUp, so there aren't two names for one behaviour. AnalyticsTracker itself has to expose trackEvent, and I still need to check whether any real sign-up caller needs the old name. A test should confirm that a successful and a failed short post each still emit "SHORT_Posted" with the same three values as before.